The event that signals a finished watermark package download is named `WatermarkChangedEvent2`. That name says nothing about what it means, and it is easy to confuse with `WatermarkChangedEvent`. Give it a name that states it marks a completed download, so subscribers and posters read clearly.

`WatermarkLoader` posts this event after a resource package download succeeds, always with changed set to true, right after it removes the stored server version. `WatermarkBottomOverlay` subscribes through `onStickerConfigDownloaded`. It acts only when `getChanged()` is true and the pager adapter exists, so an event that arrives earlier is dropped. The loader test also subscribes and records `getChanged()`. The trouble is only the numeric-suffix name, which sits next to the unrelated `WatermarkChangedEvent` import in the overlay and invites mixing them up.

I'm doing a pure rename to `WatermarkDownloadedEvent` rather than folding it into `WatermarkChangedEvent`. The overlay subscribes to both, and EventBus dispatches by type, so merging them would change who receives what. The class body, the constructor argument and the overlay's null-adapter guard all stay as they are. I also rename the handler parameter to match. Every reference has to move together: the class, the post in the loader, the overlay's import and subscriber, and the test subscriber. The existing test should still show `catalogueChanged` becoming true after a download, through the renamed type.